When a guide update from the server fails, the repository reports a bare IOException with an empty NosError, so callers cannot see why it failed. Saving an empty content list also crashes. Server errors should pass through unchanged, and an empty list should simply save nothing.

In GuideRepository, the ApiResult.Error branch logs the failure and then builds a fresh RepoResult.Error from a new IOException() and a new NosError(). That throws away the exception and noserror the API result already carries, so the UI and callers cannot tell a network failure from a server-side error. The fix is to forward result.exception and result.noserror. ChannelsRepository has the same fallback and probably needs the same forwarding before its generic return. After that, the IOException import is unused in this file.

The content-saving routine starts by calling contentList.last(), which throws on an empty list. The comment treats non-emptiness as a precondition. I'd rather return early, because an empty response is a normal outcome and should save nothing. Tests should check that an ApiResult.Error's exception and noserror come back unchanged, and that an empty contentList neither throws nor touches the database.